The spear renderer hard-codes two timing values: the hit-feedback sound throttle of 10 ticks and the 72000-tick use length. These duplicate values already defined for the spear item's mechanics. The renderer should read them from that one shared definition so the values cannot silently drift apart.

Today SpearRender throttles the kinetic hit sound with `now - last > 10`, keyed per entity in KINETIC_HIT_FEEDBACK. In first-person use it computes timeHeld as 72000 minus (remaining use ticks − partialTicks + 1). The spear item's use-duration override also returns a bare 72000. If someone changes the item's use length, the renderer's timeHeld goes wrong with no error, and the animation ends up keyed to the wrong start. The 10-tick throttle is gameplay tuning and belongs with SpearMechanics, next to params. So I reference SpearMechanics.HIT_FEEDBACK_TICKS and SpearMechanics.USE_DURATION. The item override returns USE_DURATION too, so the renderer and the item share one source.

The comparison stays strict (>), so behaviour does not change as long as the constants equal 10 and 72000. The existing comments about "10 ticks" and "72000" then only describe the current values, which I should keep in mind. USE_DURATION is probably an int, and the subtraction promotes it to float as before. A test should check that timeHeld at 71990 ticks left and partialTicks 0.5 is still 9.5, and that the sound replays only once more than HIT_FEEDBACK_TICKS ticks have passed.